The audio player screen and the audio cache service have collected a lot of dead weight. There are locals that are assigned and never read, temporaries that exist only to be returned or passed on, intent extras read and then ignored, and a branch that only sets a local and does nothing. Static analysis flags all of these, and they make the code harder to follow, since it looks as if values matter when they don't. I want both classes cleaned up so those warnings go away. Behaviour must stay exactly the same: playback, track info, analytics calls and cache deletion all work as they do now.

Most of the clutter in the player activity is one pattern repeated: compute a value into a local, then immediately return it or assign it elsewhere. Examples are the boolean in `isNewHtml` and `isParentReachable`, the `rotation` local before `displayRotation`, and `subview` in the track info dialog. There `subview` is only ever copied into `subviewHeading` and is never read on its own. Folding each of these into a single expression is mechanical and cannot change the result, because each value stored in a temporary is read once right away.

The less obvious spots are the places where a local is never read at all. `eventName` and `actionLabel` are set from `getEventName()` and `getActivityTitleForAnalytics()` in two places and never used. I could drop the calls outright. But I don't want to assume those methods have no side effects without checking each one, so I keep the calls as plain statements and drop only the unused variables. That removes the warning without any risk to behaviour, and whether the calls are worth keeping can be a separate question. The `STATE_CHANGED` receiver is different. It reads `state` and `playerType` from the intent and never uses them. Reading an extra from an intent has no side effects, so those two lines can go completely, and the receiver still just calls `notifyDataSetChanged` on the adapter when there is one.

In the cache-sync code there is an `else if (activity.playlist != null)` branch whose whole body assigns `activity.cacheService` to a local and stops. Removing the whole branch is safe. It touches neither `cacheChanged` nor any field, so the method returns the same thing on every path.

When building the metadata fetcher, I can create the `Audio93780_StreamInfoListener` inline in the `MetadataFetcher` constructor call, and I can pass `ShoutcastMetadata.empty()` straight to `showTrackInfo`. I still assign `fetcher` to `trackInfoTask` and call `execute(item.uri)`, so the task can still be cancelled the same way.

The cache service needs the same treatment, and that part takes a bit more care because of closures. In the delete-by-URL path, `fileName` and `path` are final copies of `url` and `filePath`, made only so the anonymous `FileDeleteCallback` can capture them. Capturing `url` and `filePath` directly works as long as both are effectively final, so I need to confirm neither is reassigned anywhere in that method. The `map` copy has to stay, because its comment explains that `onDestroy` clears the field before a late result arrives. In the other delete path, `fileNameStr` is a copy of `fileName` that is used afterwards. Using `fileName` directly is only equivalent if nothing between the copy and its uses reassigns `fileName`, and from what I can see nothing in that stretch does. Both places wrap `filePath` in a one-element array before calling `deleter.execute`. `FileDeleter` is probably an AsyncTask that takes a String varargs, so passing `filePath` directly builds the same array. I should still check its parameter type. The unused `now` in `saveIfModified` can simply go.

Since the intent is "no behaviour change", tests should confirm the existing behaviour rather than anything new. The track info dialog should still fill in and show or hide the artist, album, year, shoutcast and description sections as it does now. Deleting a cached file should still leave the entry not downloaded and READY and broadcast the deletion with the same URL and path. A failed delete should still broadcast the error message with the path. A lint pass over both classes should report no unused locals.